Collision notifications in GallevoManager are built against the channel id as a hard-coded "Collision" string. If that literal drifts from the id the notification channel is actually created with, notifications can silently fail to appear. The channel id should have a single shared definition.

Both the confirmed-collision notification and the potential-collision notification (id 111) pass the literal "Collision" to NotificationCompat.Builder. NotificationUtility.createNotificationChannels runs first, and a notification only shows if its channel id matches a channel that exists. So the two call sites depend on a string typed separately from wherever the channel is defined. That is fragile: a rename in one place breaks the other with no compile error. Other classes are getting the same treatment, with preference keys like CLIENT_ID, FCM_TOKEN and ACTIVE_SDK moving to named constants on GallevoManager and MelneBex.

I'll reference NotificationProvider.COLLISION_CHANNEL_KEY in both builders rather than adding a new local constant here. That way the producer and the channel setup share one definition. I still need to check that this constant exists with the value "Collision", and that NotificationUtility creates the channel using the same constant, not its own literal. Otherwise, already-installed apps end up with an orphaned channel. A test should check that both collision notifications are posted on a channel whose id matches a channel registered by createNotificationChannels.